The collage screen's filter panel no longer builds. The type it uses for its host callback and the type its host interface extends now refer to the shared base class for filter list adapters, not a listener. The panel still needs a host that can receive its "close" and "done" actions and supply the source picture for the thumbnails. The panel should work against that host contract again.

Right now PuzzleFilterFragment handles ivClose and ivDone by copying this.listener into a FilterListener local. If it is not null, the panel passes it the action inside a try that swallows anything thrown, so close() always runs. PuzzleFilterListener also extends FilterListener. But FilterListener is now the base class that FilterAdapter and OverlayAdapter extend, with a constructor that takes a context and a list. An interface cannot extend a class, and the panel's host was never meant to be an adapter. The WrapLinearLayoutManager import also points at a package it no longer lives in, so it has to move to androidx.appcompat.recycler.

The contract the panel actually needs is the editor-tool one, getSourceBitmap plus onAction for "close", "done" or a filter config. PhotoFilterFragment already imports that interface. I'll type the local as EditorActionListener in both branches. PuzzleFilterListener will extend both EditorActionListener and FilterSourceListener, so a collage host can also be handed to code that only wants the thumbnail source. Both declare getSourceBitmap(Fragment) with the same signature, so Java merges them without conflict. The swallow-then-close behaviour stays as it is. I still need to confirm that the declared type of the listener field assigns cleanly to the new local. A test should check that a throwing listener on either button still leads to close(), and that a null listener just closes.